In VallaRiaResultDialog's onStart, the dialog is held in a local variable named `m`, which says nothing about what it is. This sits among similar one-letter and numbered names elsewhere, such as `ori`, `url2` and `l`. The local should get a descriptive name so the sizing code reads clearly, and behaviour should not change at all.

Right now onStart calls super.onStart(), copies the fragment's `dialog` property into a local `m`, and, if that is non-null, fills a DisplayMetrics. If `m.window` is non-null, it sets the window layout to 80% of `displayMetrics.widthPixels` wide and WRAP_CONTENT high. The local copy exists so Kotlin can smart-cast a stable value after the null check, which a property getter would not allow. So the fix is a rename, not inlining the property. I'll call the local `dialog`, shadowing the property, which keeps the smart cast and reads naturally.

The risk is shadowing. Any later reference to `dialog` inside the block now means the local, but that is the same object, so nothing changes. The null checks, the `window!!` call and the 0.8f width factor stay exactly as they are. No test should be needed beyond confirming the dialog still opens at 80% width with wrapped height.